Compare leaves in a visibility or validation logic tree cannot join the other logic nodes today. LogicCompare sits on a separate response base, and its data type uses an older type. Compare rules need to nest inside and/or/not trees, survive parcelling, and honour their number, date or string data type.

LogicCompare extends BaseResponse and keeps its dataType as a plain DataType. When reading from a parcel, it casts the typed parcelable to DataType. The other logic nodes, such as LogicAndOperation, are being moved onto a shared LogicAbstractParcel base. Their operands become LogicAbstractParcel, and the and-node's parcel constructor casts each operand to that type. A compare leaf that does not share that base would fail the operand cast after unparcelling, and the tree walk in VisibilityCondition could not treat it as a node. So I change the parent of LogicCompare to LogicAbstractParcel. I type dataType as CompareDataType so that number, date (with its pattern in payload) and alphabetical comparisons all go through one contract. The parcel read order stays the same, and only the cast target changes. Imports now bring in ParcelHelper under the alias ParcelUtils.

Tests should build a tree with a compare under an and-node and check that visibility follows posted keys, including non-numeric and null values. They should also check that a parcel round trip keeps the key, the value, the operator and the data type's typeName. A validator test should cover operators, including an unsupported one like 9, and a value that does not parse.